The category list updater no longer compiles against the current shared UI helpers. SelectionItem is now generic, the category selector view in the fragment binding has a new id, and visibility is set through an extension. The updater has to build again without changing how it behaves.

Today the updater builds a raw ArrayList of SelectionItem. The first entry is the "all categories" item, and the rest are items made from the repository's current product group response. It hands that list to binding.categorySelector, picks the index whose data or id matches the selected category, applies sorting, and shows btnFilter only when the response is non-null and non-empty. The shared SelectionItem now takes a type parameter and the layout's selector has been renamed. Visibility has also become an extension on the view. So the raw type, the old binding field and the top-level setVisible(view, flag) call probably all fail to compile.

I'll type the list as SelectionItem<CategoryInfo>, matching the same update in CategoryProductsInit. I'll point at binding.viewSingleSelectCategory and call b.setVisible(...) with the same condition. The null-id fallback to the first entry stays as it is. A test should confirm that a null selectedCategoryId still selects the "all" entry, and that the filter button stays hidden for an empty response.